SuppressingThrowableStrategy extends a base type and overrides methods whose names (l_2, a, d) are unclear, which makes the code hard to read and maintain. It should build on the Kotlin standard library's platform hook for suppressed exceptions, so that adding and reading suppressed exceptions uses Throwable's own methods when the SDK level is at least 19 or unknown.

Right now the class extends dk.l_2 and overrides a(cause, exception) and d(exception). When isSdkAtLeast(19) holds, these call cause.addSuppressed and exception.suppressed.asList(); otherwise they defer to super. The KDoc says this is an add/get-suppressed strategy, but the names give no sign of it, and they tie the code to a type of unclear origin. The hook it really means is kotlin.internal.PlatformImplementations, with addSuppressed and getSuppressed, so I will extend that and override those by name. The SDK check and the fallback to super stay the same, including the rule that an unknown SDK level counts as new enough.

PlatformImplementations is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because this public open class now has an internal superclass, it also needs EXPOSED_SUPER_CLASS. Another file gets the same visibility suppressions, probably for a similar reason. Where this strategy is installed still needs a look. A test should check that on SDK 19 or higher, or with an unknown level, addSuppressed attaches the exception to cause.suppressed and getSuppressed returns it. Below 19, both should match the superclass behaviour.